The add-time screen is hard to read and maintain. It leans on helpers with unclear one- or two-letter names for toasts, the stored-list type, wheel adapters, the wheel selection callback and date work such as the current date, leap-year check, weekday and new record ids. The add-time and add-date pages also use differently named flags to ask their list to reload. I want every call to say what it does, and each page to have a clearly named reload flag of its own. Saving, updating, deleting, reminders and date picking must behave exactly as they do now.

AddTimeActivity does its work through names that explain nothing. Records are read and written with SPUtil.getObject and SPUtil.putObject, and the list type comes from an anonymous subclass of a_2. Every message goes through ToastUtils.a. The year, month, day, fixed-time and remind wheels are filled with b.a_2 adapters. The month wheel listens through b_2, whose callback is a(int). Dates come from a0_2: c gives the current date, e is the leap-year test, a gives the weekday, and b makes the id for a new record. When the screen closes it sets AppFlags.refresh. None of this is wrong at run time, but a reader has to guess at every call, and AddDateActivity and MyBanner2Adapter have the same problem.

I am giving everything a readable name and leaving behaviour alone. The list type becomes Gson's TypeToken, which is what the add-date page moves to as well. Toasts go through ToastUtils.showShort. The wheels get ListWheelAdapter, and the month listener becomes OnWheelSelectListener with onItemSelected(int index). The date calls move into a small DateUtil with generateId, getCurrentDate, isLeapYear and getWeek; getCurrentDate, isLeapYear and getWeek are thin wrappers over utilcode's TimeUtils, and generateId uses UUID. I could call TimeUtils straight from the activity, but MyBanner2Adapter needs the same current-date helper plus a day span, so a shared class keeps one readable entry point.

The reload flags need more care than the other renames. This page sets AppFlags.refresh and the add-date page sets AppFlags.needRefresh. The names do not say which list each one belongs to, and they are easy to mix up. AppFlags will hold reloadTime and reloadDate. Both start true so each list loads the first time it is shown, and gotoFinish sets its own page's flag. Whatever reads the old fields, probably the fragments that list these records, has to switch to the new names in the same change, or the lists will stop refreshing after a save. I still need to find and check those readers.

Some edge cases. generateId returns a random UUID string. Records saved earlier keep whatever ids they already have, and updateRecord, gotoTop and deleteRecord only compare ids for equality, so old and new records should probably mix without trouble. getWeek goes through TimeUtils.getUSWeek, so the text next to the date stays a weekday name such as "Monday". The February branch still asks isLeapYear about the current date rather than the year on the wheel. That works the same as before, and I am not changing it here, but it deserves its own look.

Nothing else in the page changes. The name, date and remind checks stay in the same order. The fixed-time field is still saved as displayed. The permission-denied toast keeps its message. The day wheel is still rebuilt with 28, 29, 30 or 31 entries depending on the month index.

Tests should cover these points. A saved record can be read back through the TypeToken list type, and a new record is pinned by gotoTop. An update or delete finds the record by id. After a save, update or delete AppFlags.reloadTime is true, and after leaving without saving it is false. Choosing month index 1 gives 29 days in a leap year and 28 otherwise. The confirmed date shows the date text followed by its weekday name.